The image and text quote adapters each carry the same five pass-through methods: isFooter, hideLoadingFooter, addNativeAd, setNativeAdsManager and release. Because of that, QuoteListLoader has to cast to one concrete adapter class, or branch on the list type, just to hide the footer or size the grid. The loader should be able to treat either paged adapter the same way. Adding another paged adapter should not mean copying those methods again.

Right now TextQuotesAdapter and ImageQuotesAdapter both hold a PagedRows. Each one forwards the same calls to it, and both import the Facebook and Google ad types only for those forwarders. QuoteListLoader casts to ImageQuotesAdapter in the span-size lookup. It also has a private hideFooter that switches on type to pick the right cast. The logic is the same in both adapters; only the declared class differs. The adapters share no common supertype that I could put the methods on, since one extends QuotesTextAdapter and the other extends RecyclerView.Adapter. So a base class is out.

My plan is a nested interface on PagedRows. Its one abstract member returns the rows, and the five operations become default methods. PagedRows has to become public so the loader package can name it. hideLoadingFooter passes the owner itself to hideFooter, which needs a cast to RecyclerView.Adapter. That cast is fine as long as only adapters implement the interface. The loader then casts to the interface in both places, and hideFooter goes away. Any other caller of the old methods probably still compiles, but it needs a look. A test should check the grid footer spanning the full row and the footer being hidden for both list types.